In WebActivity, the private helpers called from initViews have names that don't describe what they do. One that configures the web view is called getLinkText. Another that strips the "searchBoxJavaBridge_" JavaScript interface on older Android versions is called fixFragmentStateNotSaved. The names should match the behaviour so the setup code can be read and maintained without guessing.

In WebActivity, initViews calls getLinkText. That method does not read any link text. It sets up the web view: on SDK versions above GINGERBREAD_MR1 and below JELLY_BEAN_MR1 it calls fixFragmentStateNotSaved, and then it sets the default handling. fixFragmentStateNotSaved, annotated for HONEYCOMB, only calls mWebView.removeJavascriptInterface("searchBoxJavaBridge_"), so it has nothing to do with fragment state. LoginActivity reuses the same two misleading names for unrelated work: choosing the network environment and opening UploadAvatarActivity. The names look pasted between classes. I'm renaming them in both places rather than adding comments, because the name is what shows up at the call site.

I'll rename getLinkText to setUpWebView and fixFragmentStateNotSaved to removeSearchBoxJavaBridge. Both are private, so only the callers in this file change. The SDK-range condition and the interface string stay as they are, so behaviour stays the same. A test would only need to confirm that initViews still configures the web view and removes the bridge within that version range.